Bluetooth connection state is passed around as bare integers. 200 means connected, 201 connecting and 404 disconnected, with 10001 and 10002 used for other status events. These numbers are repeated in the Bluetooth class, the presenters, the activities, the fragments and the data source. Nothing ties them together except a comment, so a typo or a changed value would fail silently and the UI would stop reacting to connection changes. The status values should have one named, shared definition, and every producer and consumer should use it, with no change in behaviour.

At the moment `MyBluetooth` keeps `blueStatus` as an int that starts at 404. It sets 404 on `STATE_DISCONNECTED`, sets 201 when a scan starts, posts 200 once the sync characteristic read completes, and posts 404 in `close()`. `sendCommand` only acts when `blueStatus == 200`. The meaning of each number lives only in a Chinese comment above the field. Subscribers such as `FirePresenter` and `MainPresenter` switch on the same literals. Several activities and presenters compare `getConnect()` against 200. `BluetoothDataSource` posts `new BlueStatusEvent(10002)`.

The event type that carries these values is `BlueStatusEvent`, so I'm putting named constants there: MESSAGE_CONNECT, MESSAGE_CONNECTING, MESSAGE_DISCONNECT, MESSAGE_FINISH and MESSAGE_INIT_FINISH. A separate enum would read better, but the status travels as an int through `postStatus`, `getStatus()` and `getConnect()`. Changing those signatures would touch more code than this cleanup warrants. The constants must be compile-time `static final int`, otherwise the `case` labels in the presenters won't compile. They must also keep exactly the old values, because other code may still produce or store raw numbers.

In this class every literal gets swapped: the field initializer, the disconnect branch, the connecting state in `scan`, the post after the sync read, `close()`, and the guard in `sendCommand`. Files that don't already import `BlueStatusEvent` need the import. I should search the rest of the project for any leftover 200, 201, 404, 10001 or 10002 used as a status. A test should check that each constant equals its old value. It should also check that `sendCommand` still drops commands unless the status equals MESSAGE_CONNECT.